The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. These names hide the real Apollo types and make the adapters harder to read and to match against Apollo documentation. Interceptor is especially misleading, because the name suggests a network interceptor. The wanted outcome is that every adapter refers to Apollo's Adapter and missingField by their real names, with parsing behaviour left unchanged.

GetAuthPackageAdapter is declared as Interceptor<AuthPackageData>. Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. In the same way, throwMissingField is only an alias for missingField, which the adapter calls when getAuthPackage is absent. The aliases change nothing at runtime, but they mislead readers. Someone searching for Adapter implementations would not find these objects. The comment about the absent field also repeats the alias name. I will drop both aliases and use Adapter and missingField directly, and update the comment to say missingField. I considered keeping the aliases and adding an explanatory comment, but renaming removes the confusion at its source.

The same aliases appear in many sibling adapters, including UserAdapter, CollectionListAdapter, DataTariffAdapter, OwnerAdapter and DeviceInfoAdapter. Those files need the same edit, or the codebase ends up with mixed names. Some of them also import com.apollographql.apollo.api.*. Without the aliases, the explicit imports are redundant in those files, but they still compile. Only import lines and references change, so no behavioural test is needed. A successful build is the real check. Existing tests that parse a response missing getAuthPackage should still fail in the same way.